The base activity and the status bar helpers are full of raw numbers: API levels written as 23 and 30, window and view flags written as 8192, 1024 and 8, and a view id written as 16908290. Nobody can tell what the code does without looking those numbers up. Replace them with the platform's named constants so the status-bar and inset logic can be read and reviewed easily. Runtime behaviour must not change.

In BaseActivity's setup, a light status bar is requested only from API 23 upward. On API 23 through 29 this is done through the decor view's system UI visibility. On 30 and above it goes through the WindowInsetsController, and any exception there is logged. Every part of that is expressed as a bare integer. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The pair (8, 8) given to setSystemBarsAppearance is APPEARANCE_LIGHT_STATUS_BARS as both value and mask. 23 and 30 are VERSION_CODES.M and VERSION_CODES.R. Swapping in those names changes no values, because the constants compile to the same integers. So the branching, the null check on the controller and the try/catch all stay as they are.

The same cleanup belongs in BookdetailActivity and StatusBarUtil so the style stays consistent. In BookdetailActivity, 1024 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 16908290 becomes android.R.id.content, and the listener parameters get readable names. In StatusBarUtil, 0 becomes Color.TRANSPARENT, which needs a new import. I am not restructuring anything, for example merging the version branches or moving to a compat helper, because that would risk changing behaviour. A test only needs to confirm the flags applied on each API tier are identical to the current ones.